Thread pool sizes are hardcoded as bare numbers in each class. MethodTimeoutHandleUtils uses 30 for its timeout executor, and other classes do the same for their pools. Log ids and report file names are scattered string literals. These settings should live in one shared place so they are easy to find and tune consistently.

MethodTimeoutHandleUtils builds its static executor with Executors.newFixedThreadPool(30), a magic number with nothing but a comment saying it is the timeout pool. The same pattern repeats across the module. The HBase and JDBC connection checks, the HTTP and JDBC queue executors, the machine status collector, the counter scheduler and the system monitor each hardcode their own size. The log function ids and the report file name are inline strings too. Nothing ties these values together, so changing one means hunting through files.

I'll move the sizes into a common Constant class and reference Constant.METHOD_INVOKE_THREAD_POOL_SIZE here. That keeps the static initialization order trivial, since it is a compile-time constant. I'm choosing this over externalizing the sizes to config, which would be more work. The constant should hold 30 so behaviour does not change. The other classes switch to constants at the same time, with the JDBC check and the JDBC queue executor sharing one, including the log ids.

A test only needs to confirm the pool still accepts and times out tasks as before.